The Back handling in the settings list screen checks and closes the navigation drawer using a raw numeric gravity value. Nobody reading it can tell which edge that refers to. It should name the start-edge drawer explicitly so the intent is obvious, with Back behaving exactly as it does now.

In onBackPressed, settingList reads its drawerLayout field. If the drawer is non-null and isDrawerOpen(8388611) is true, it calls closeDrawer(8388611). Otherwise it calls finish(). The comment explains that an open drawer is closed first and Back goes no further until the next press, but the literal 8388611 gives no hint that it means the start edge. A maintainer could easily mistake it or copy it wrongly. I want the named gravity constant for the start edge, which is GravityCompat.START from androidx.core.view. It has the same value, so behaviour is unchanged, and it is the layout-direction-aware constant that DrawerLayout expects. Using Gravity.LEFT would be the wrong meaning in right-to-left layouts, so it is not an option.

Both calls should use the same constant, so the check and the close always agree. Other magic gravity literals elsewhere in the class probably deserve the same treatment, but they still need a look. A test should confirm two things. With the drawer open, one Back press closes it and the activity stays. With it closed, Back finishes the activity.